The select form component renders broken markup in several cases. In edit mode, a configured style containing spaces is emitted as an unquoted attribute, so only its first declaration applies. In print mode, the configured alignment is ignored, because it is written as a second style attribute on the same input. Styles containing characters such as parentheses or dots can make the print and layout cleanup throw or strip the wrong text. A dictionary type that returns no data crashes rendering when a default empty option is enabled. Configured styles and alignment should render as intended, and empty dictionaries should not fail.

In the edit paths, `Select` writes its style as ` style=` followed by the raw value with no quotes. Anything like `width:100px; color:red` becomes a bare attribute value that ends at the first space, and the rest turns into junk attributes. Quoting the value with double quotes fixes this in both places. The surrounding attributes such as `kpName` already use double quotes, so this also makes the output consistent.

The print path has a different problem. `inputTag` starts from `printtag1`, which opens an input whose `style="..."` is still open. Right now the code closes that quote at once. It then builds a separate `printStyle` string, ` style=' text-align:...; '`, and appends it after the property attributes in all three branches. That makes a second `style` attribute on the same element, and browsers keep only the first one, so `alignType` never takes effect. Since the opening style attribute is already there, the simplest fix is to append `text-align:` plus `alignType` to `inputTag` before the closing quote. This goes right after the optional `border-bottom:0px;`. Then I can drop `printStyle` and its three appends completely. The doc comment on `getPrintSytle` should change to say that alignment comes from the printed input's own style attribute. That method still removes text-align from the property style, so the component's setting should be the only alignment source.

`getPrintSytle`, and the later helper that rewrites `position`, `top` and `display`, use `StyleUtil.getStylePopertyStr` to find a declaration. They then pass it to `replaceFirst` as a regex. A declaration like `top:calc(50% + 2px)` or `text-decoration:url(a.png)` is read as a pattern. The `+`, parentheses and dots either fail to match the literal text or throw a `PatternSyntaxException`. Wrapping the search string in `Pattern.quote` makes it match literally. The replacement strings are empty or `position:relative; `, and neither contains `$` or a backslash, so they need no escaping. I could switch to `String.replace`, but that replaces every occurrence, not just the first. `Pattern.quote` keeps the first-only behaviour exactly.

I need to check what `getStylePopertyStr` returns when a property is absent. If it returns an empty string, the quoted empty pattern matches at position 0. The cleanups then remove nothing, and the `position` case inserts `position:relative; ` at the start, which is what happens today. If it can return null, both the old and the new calls would throw. That is worth a look, but it is outside this change.

In the dictionary option builder, `DataServiceCall.callGetDicDataByType` can probably return null for an unknown or empty type. `list.add(0, ...)` then fails when `hasDefaultNullValueForDict` is set. I'll add a null check to that condition. The code after it that iterates `list` probably already has to cope with null, because it did when the flag was off. I still should confirm that before relying on it.

Tests should check several outputs. An edit-mode select with a multi-declaration style should produce a single, fully quoted `style` attribute. Print output with `alignType` set should have exactly one `style` attribute, and it should contain both the border rules and the text-align. Turning off the bottom line should still add `border-bottom:0px;` inside that same attribute. Styles containing parentheses, `+` and dots should go through both cleanup helpers without an exception, and the matching declaration should be removed or replaced. Finally, a dictionary lookup that returns null with the default empty value enabled should render without a NullPointerException.